When something fails inside the import/export account-creation and user-unlock flows, a transaction that has already been marked rollback-only is left without being rolled back. It stays open and associated with the thread. Failed runs should always clean up their transaction before the exception is rethrown.

In both catch blocks of ImportExportUtil, the code rolls back only when tm.getStatus() is Status.STATUS_ACTIVE, then rethrows. A transaction often ends up in STATUS_MARKED_ROLLBACK when a nested call fails or calls setRollbackOnly before the exception reaches us. That state never matches the check, so we skip rollback and the transaction is probably left dangling on the thread for whatever runs next. The fix is to also roll back when the status is STATUS_MARKED_ROLLBACK. A marked transaction can't commit anyway, and rollback is the legal way out of it.

I considered rolling back whenever the status isn't STATUS_NO_TRANSACTION. But states like preparing or committing shouldn't be rolled back blindly, so I'm naming the two states explicitly. The same catch pattern appears in both methods, so both get the change. The finally blocks stay as they are. A test should make the work mark the transaction rollback-only and then throw. It should check that rollback is called and that the original exception still propagates.